The push-notification test only checks that an incoming message becomes a notification with the right title and text. Nothing checks that a debuggable start of the app asks Firebase Cloud Messaging for its registration token. That token is what we use to send test pushes to a device during development, so if the request stops happening, or breaks once Firebase is started the way the real app starts it, nobody will notice until a push fails to arrive. The test should also cover that a debuggable start actually requests the token.

Today, aPushMessageShowsANotification builds a RemoteMessage, hands it to the messaging service, and reads the single notification back through the shadow NotificationManager. It says nothing about the startup side. The activity probably asks for the token only when the application is debuggable, and it probably reports the outcome through Timber. That path has no test. In Robolectric the app is not debuggable by default, and Firebase is probably not initialized unless its content provider runs.

I'll extend the same test and rename it so the name covers both behaviours. I will make the start match the real app. I set FLAG_DEBUGGABLE on context.applicationInfo, and I start FirebaseInitProvider through Robolectric.setupContentProvider, since in the real app the manifest's provider is what starts Firebase. Mocking the messaging instance would be simpler, but it would skip the real initialization, and initialization is the part most likely to break. There is no FCM backend in the test, so the token task fails. The observable result is the failure listener's log line, "FCMService Fetching FCM registration token failed". I capture Timber output with a small Tree that collects messages.

The failure arrives asynchronously, so I wait with awaitMain and a 30_000 ms limit rather than asserting right away. The listener probably runs on the main looper, so that looper has to keep being driven while I wait. The second activity from Robolectric.buildActivity has to be paused, stopped and destroyed, and the tree uprooted. Both happen in a finally block, so a timeout cannot leave a planted tree or a live activity affecting later tests. The flag change on applicationInfo probably does not outlive the test, but that still needs a look. The test should pin down that the request is made on a debuggable start and that its failure is logged, not what the token is.